The codebase has readability clutter that makes it harder to maintain. Views fetched by resource lookup are cast to View for no reason, and visibility is set with bare integers like 4 where Android's named constants should be. Elsewhere, listener classes carry opaque numbered names, and toast durations are passed as bare numbers. The wanted outcome is the same runtime behaviour with code that says what it means, so future maintainers can read it without decoding magic values.

In exActivity, the three layer fields, _layerBottom, _layerMiddle and _layerTop, are assigned from findViewById with an explicit (View) cast. The local lb in the background-setting method gets the same cast. findViewById already returns a View, so these casts are redundant noise and I can drop them without changing types or behaviour. The casts to ScrollView and ImageButton stay, because those narrow the type. In the search-control branch, txtSearch and cmdSearch are hidden with setVisibility(4). The value 4 is View.INVISIBLE, so I'll write the constant. That keeps the view's space in the layout. It should not turn into GONE, which would change layout behaviour.

This is part of a wider readability sweep, so other places need the same treatment. Toast.makeText calls in the downloader pass 1, which matches Toast.LENGTH_LONG. The numbered listener classes ClsSharedClosure16 and ClsSharedClosure33 get descriptive names, clsAddContactClick and clsUpdateClick, and their constructor and use sites change with them. AtoZFrag's fully qualified android.view.View.OnClickListener can shorten to View.OnClickListener, since View is already imported there. The renamed classes are package-private, so I'd still grep for any other references to the old names before finishing.

Nothing here alters behaviour, so a test only needs to confirm that. When search is disabled, both search controls end up INVISIBLE rather than GONE. The layer views still resolve by their resource names. The project should also compile after the renames.